Error logging in the app goes through an in-house facade, Logger2, reached in several inconsistent ways: logger, instance, INSTANCE, tree, root, DEFAULT. Callers use different method names too. Failures should be logged directly through Timber everywhere, so there is one consistent way to log them.

In ItemsConsumer, when the first page load ends in PagingState.InitialState.InitialFailure, the code records the throwable through Logger2.logger.recordError. It then shows the error placeholder with an ErrorPlaceholderAction carrying the same throwable. That call is one of many ways the code reaches Logger2. Other consumers call error, warn, report or log on logger, instance, tree, INSTANCE, root or DEFAULT. AppLogger even exposes a `tree` alias over Logger2.INSTANCE. Since Logger2 is described as the Timber facade, the cleanest fix is to call Timber directly instead of keeping the alias.

Here I use Timber.e(throwable), because a failed first load is an error. The order stays the same: log first, then the placeholder. The other callers have to follow. Warnings go to Timber.w, generic logs to Timber.d, and errors and reports to Timber.e. The FileLoggingTree test should plant its tree with Timber.plant, and the AppLogger alias should go. A test should check that the failure reaches the planted tree at error level before the placeholder appears.